The subscription (placement) buy/sell screen does not build against the updated trade utility helpers. Its stock-eligibility check and its special-price check still call helpers in their old form, while the other trade fragments are being moved to the new API. The screen should build again and keep its behaviour. Tradability should still be checked more strictly when tradeType is 1104, and the special price should still be chosen when appropriate.

Two spots in this fragment use the shared trade utilities. When the quote arrives and we are not paging, it calls KCBTradeUtil.isKcbOrSpecial with kcbMode, info.specialFlag and info.specialStatus to pick specialPrice or currentPrice. canTradeStock calls checkRzrqTradable for tradeType 1104 and checkStockTradable for everything else. The shared helpers are changing: other fragments are switching to reset(), the new keyboard methods and isSpecialStock. For this screen, isKcbOrSpecial probably now takes a char as its status argument. The tradability checks for the placement flow become checkPhCodeStrict and checkPhCode.

The plan is to cast specialStatus to char at the call site. KCBPHBuySellFragment does the same with tradeFlag, so the type of the info field stays as it is. If specialStatus holds values outside the char range, the cast would mangle them, so that still needs a look. In canTradeStock I keep the branch on tradeType 1104 and give it the strict placement check; the other branch gets the plain one. Tests should check that 1104 routes to the strict check and other types to the normal one. They should also check that specialPrice versus currentPrice is picked for both outcomes of isKcbOrSpecial.